In the chat title bar, the click callbacks fire under the wrong names: the back icon reports a title click, the right icon reports a left click, and the avatars and beats area report a right click. Each callback should be named for the element that triggers it, with the screen behaving exactly as before.

Right now the title layout routes `backIcon` to `onTitleClick`, `rightIcon` to `onLeftClick`, and `avatarLeft`, `avatarRight`, `beatsImg` and `chatTitleBeatsValue` to `onRightClick`. `ChatFragment` compensates by closing in `onTitleClick`, showing the more dialog in `onLeftClick`, and reloading messages and opening the sweet H5 page in `onRightClick`. The end behavior is correct, but the names contradict the views, which makes wrong wiring easy in future changes.

I'll fix this at both ends. The layout will call `onLeftClick` from the back icon, `onRightClick` from the right icon, and `onTitleClick` from the avatars and beats views. The fragment will move its bodies to match. Swapping only the fragment bodies would leave the layout misleading, so both files change together. The interface signatures stay as they are. Any other implementer of `ChatTitleClickListener` still needs a look, because its callbacks would now be triggered by different views.

A test should confirm the behavior is unchanged:
- Tapping back sets `close` to true.
- The right icon opens the more dialog and sets `followTipsClicked`.
- Any avatar or beats view reloads messages and opens the sweet page.